The helper that taps a given character of a TextView exists as two identical private copies, one in ChannelScreensTest and one in ViewsTest. Both test classes should use a single shared version, so that a fix to how taps on text are simulated only has to be made in one place.

Right now ChannelScreensTest and ViewsTest each carry a private tap(TextView, int) with the same body. It finds the line for the offset in the text's Layout. It takes x from the total left padding plus the primary horizontal position of the offset, nudged 2 pixels to the right so the tap lands inside the character. It takes y from the top padding plus the middle of the line. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP. The test helper class Host already holds shared static helpers such as open, so I'm moving the method there as a public static with the body unchanged. The alternatives are a base test class or keeping the copies, and neither makes sense for two independent test classes.

Host needs imports for SystemClock, Layout, MotionEvent and TextView. The two test classes switch their calls to Host.tap and drop their private copies. Both drop the Layout import. ChannelScreensTest also drops its MotionEvent import, while ViewsTest keeps MotionEvent because it still drives list drags. The callers must lay out the text first, since getLayout can be null before that. The existing link-tap tests in both classes already cover the moved helper, so no new test is needed.